The test classes each carry their own copy of the same helper that walks from the title through START, NORMAL and stage 1 into play. They also each copy a small reflective lookup of the SoundManager's music player. The duplicates can drift apart. The shared test harness should offer both so every test reaches play and reads the music the same way.

PauseTest has play() and PlayTest has startStageOne(). Both run the same sequence: Game.licensed(), then taps at (240,400), (240,484), (240,240) and (240,180). After each tap they wait with until() and assert states 4, 33, 24 and finally 8. PauseTest, MenuTest and StagesTest each define a private static music(Game) that casts Game.get(game.get("soundManager"), "music") to MediaPlayer. The steps and the cast are identical each time, so any change to the menu flow or to SoundManager's field has to be repeated in several places.

I'll put a static factory for entering play and an instance accessor for the music player on the Game harness itself, not in a base test class. Game already hosts licensed(), get() and until(), so the helpers fit there. The harness then needs imports for assertEquals and MediaPlayer. The callers switch to the shared versions and drop their private copies. MenuTest no longer needs its MediaPlayer import. The accessor must still allow a null return, because MenuTest and StagesTest assert that no music is loaded. PlayTest still does its own inline lookup, which probably deserves a look later. The existing tests exercise the shared path, so passing them is the check.